Clearing the media cache deletes files straight out of the cache folder while the live cache still indexes them, so playback can later hit missing or stale entries. Clearing should empty the cache in a way that keeps its bookkeeping consistent. Media that isn't plain HTTP should also keep loading through the cached path.

Right now clearCache walks cacheDir and deletes every file directly under it. The KDoc already admits the problem: downloadCache, a SimpleCache opened on that directory, keeps its own index, so files vanish underneath it. Later reads of keys it still believes are cached can fail, or the index can get out of sync with disk. Deleting on disk is the wrong layer. I'll go through the cache itself: iterate downloadCache.keys and call removeResource for each key. That removes spans and metadata together. Because this now depends on the cache's own key set, any leftover files on disk that the cache doesn't track are no longer touched. The existing try/catch still swallows failures, and I'll update the comment to describe the new behaviour. I should also check that iterating keys while removing from the cache doesn't throw. If keys is a live view, I'd snapshot it first.

Separately, cacheDataSourceFactory doesn't set an upstream factory explicitly. I'll give it DefaultDataSource.Factory(T3Application.app) so cache misses fall back to a source that handles local file, asset and content URIs, not only network. A test should fill the cache, clear it, then confirm keys is empty and a fresh playback refetches without errors.